The permission activity writes its "user agreement accepted" and "permissions granted" flags to shared preferences using hard-coded key strings typed out in several places. The manager class that reads and owns these flags should be the single source for the key names, so a typo or later rename in one spot cannot make the activity write a key that nothing reads. That would show the agreement dialog or permission flow again on every launch. The wanted outcome is identical behaviour with every write site tied to the manager's key names.

Right now GalaPermissionActivity stores two flags through SharedPreferenceManager.putString, always with the value "true" and always through GalaPermissionManager.getInstance().mActivity as the context. The user-agreement flag is written once, only in the accept button's handler, and never on refusal. The permission flag is written in four places. Two are the branches where targetPermissionList is empty and the activity finishes with PROCESS_END. The other two are the onResult callbacks when allGranted is true. Each of these calls spells the key out as a literal, "GalaBase_UserAgreement_Granted" or "GalaBase_Permission_Granted".

The risk is that the reading side, probably in GalaPermissionManager, uses its own copy of those names. If the activity's copies ever drift, by a typo or by a rename on one side only, the flag gets written and never read. The app then asks for the agreement or the permissions again on every start. With four separate permission-key literals, that drift is easy to introduce.

GalaPermissionManager already declares GalaBase_UserAgreement_Granted and GalaBase_Permission_Granted, so I'll reference those fields at all five write sites instead of the literals. I could add private constants inside the activity, but that would still leave two definitions of each key, which is the very problem. I could also move the writes behind a helper on the manager, but that reshapes the call sites for no real gain. A straight swap to the manager's fields keeps the value, the context argument and the control flow exactly as they are. Nothing else should need to change, but I still need to check that the manager's fields are accessible from this class and are plain strings.

The key edge case is existing installs. If a field's value differs from the literal at all, even by case, flags saved under the old name would stop being found, and users who already agreed would be asked again. So I need to confirm both fields hold exactly "GalaBase_UserAgreement_Granted" and "GalaBase_Permission_Granted". A test should cover two things. After accepting the agreement, or after all permissions are granted or none are missing, the manager's read of the matching key returns "true". And refusing the agreement leaves that key unset.